The delete-confirmation dialog is written against names that are not the support library's real API: it extends `android.support.v4.app.g` and calls or overrides short members like `a`, `c`, `d`, `g`, `h` and `k`. Against the real support library, none of these line up with `DialogFragment` and its lifecycle. The view, the untitled window and the width set on start may never be applied, and the file may not build at all.

The dialog should be a proper support `DialogFragment`. It should keep its current behaviour: the same layout, the two width rules, no title bar, and reporting the selected paths on either button.

Right now the class extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `d()`. It reaches the activity through `k()`, the arguments through `h()`, and the dialog through the no-argument `a()`, and `newInstance` stores its bundle with `g(bundle)`. What these short names are meant to be is unclear. Against the real support library, they either fail to compile or sit beside the real lifecycle without the framework ever calling them. In either case the dialog would not inflate `dialog_delete_confirmation`, drop its title, or size itself.

From the way each one is used, the intended members are clear. `a(inflater, container, state)` inflates and returns the view, so it is `onCreateView`. `c(Bundle)` calls `super` and gets a `Dialog` back, so it is `onCreateDialog`. `d()` resizes the window once it exists, so it is `onStart`. `k()` supplies `getWindowManager()`, so it is `getActivity()`. `h()` supplies the string-array list, so it is `getArguments()`. The no-argument `a()` gets `dismiss()` called on it, so it is `getDialog()`. `g(bundle)` is `setArguments`. I am going to map each one directly onto the documented `DialogFragment` API and leave the logic alone. I considered keeping the short names and adding thin wrappers, but that would leave the overrides still unhooked from the lifecycle. A rename is the only version where the framework actually drives the code.

The behaviour has to survive this unchanged:
- In landscape the width is `widthPixels - widthPixels / 3`, and in portrait it is `widthPixels - 50`. Both are computed in `onCreateView` and applied in `onStart` with `WRAP_CONTENT` height.
- `requestFeature(Window.FEATURE_NO_TITLE)` stays in `onCreateDialog`, because it only works before content is added to the window.
- The null check on the dialog in `onStart` stays. `getDialog()` can be null when the fragment is used with `showsDialog` off.
- The null check on `getArguments()` stays, so `selectedPaths` is left alone when no bundle is present.
- The listener is still read from `getTargetFragment()` when the view is built. That way a recreated dialog reports to the recreated caller.

One thing I am not touching is the cast to `android.app.Fragment` in `newInstance`, applied before `setTargetFragment`. The support `Fragment` expects its own type, so that line still needs a look once the class really extends the support `DialogFragment`.

This cannot be a one-file change. `RenameDialog` uses the same base class and the same short members, plus `a(int)` for string lookups, which is really `getString`. `FileBrowserFragment` and `MediaFolderFragment` extend `android.support.v4.app.h` and implement `SearchView.c` and `SwipeRefreshLayout.b`. They also hold `android.support.v7.app.a` and import `com.a.a.e_2` where Glide is meant. Those all need the same treatment: `Fragment`, `OnQueryTextListener`, `OnRefreshListener`, `ActionBar`, `Glide`, along with their `a()` to `onRefresh()` callbacks. Anything else still using the short names probably needs a search of the whole project before it compiles.

For tests, I'd drive the dialog through the support `FragmentManager` with a target fragment that implements `DeleteConfirmListener` and an argument bundle holding `selFilePath`. Then I'd check that:
- the view inflates and the window has no title;
- after `onStart` the window width is `widthPixels - 50` in portrait and two thirds of the width in landscape;
- Cancel calls `onConfirm(false, paths)` and OK calls `onConfirm(true, paths)` with the same list, and both dismiss;
- after a configuration change, the recreated dialog reports to the recreated target.